On the guard screen, turning protection off with the PIN option enabled goes nowhere. The PIN screen opens, but entering the correct PIN does not stop the guard. Whether a PIN is needed also doesn't follow the PIN setting the user actually chose. Turning the guard off should honour that setting, and a correct PIN should stop the guard. Otherwise users cannot switch protection off.

Right now `isPinRequired()` reads the boolean stored under `R.string.dont_touch_my_phone`. That key is probably not the one the PIN switch in settings writes to, so the check tracks the wrong option. I am moving it to `R.string.key_switch_cycle`, but I still need to confirm that settings stores the PIN toggle under that key.

`deactivate()` launches `PinViewActivity` for request 123 with a plain intent. `PinViewActivity` probably treats an intent without an action as PIN setup, so I am giving it the `"pin_verify"` action. Even with that fixed, nothing here handles the result, so a verified PIN is simply dropped. I am adding `onActivityResult` so that request 123 with `RESULT_OK` calls `stopDontTouchService()`. A cancel or any other result code leaves the guard running, which is the outcome I want.

The same path has a second gap. `alarmIntent` is never assigned, yet `stopAlarmService()` passes it to `stopService`. I am creating it in `onCreate` as an `AlarmService` intent with the `"startforeground_Action"` action, the same action the battery receiver uses to start that service. I am also taking the `setActiveTheme()` call out of the start path, and I still need to check that the active look is applied somewhere else when the guard starts.

A test should cover three cases. With the PIN option on, deactivation opens the PIN screen with the verify action. A `RESULT_OK` for request 123 stops the service. A cancelled result leaves `DontTouchService.running` true.